The order-list fragment for orders awaiting receipt stores its loaded orders in a field named as if it held scenic spots. The response callback's parameter also has a cryptic two-letter name. Both names mislead anyone reading the paging and refresh logic, which depends on that list's size.

I want the names to say what they hold: orders and a server response. The other order and message list screens have the same problem and should get matching names. Behaviour must not change at all: paging, refresh, resume reload and the end-of-list footer must work exactly as they do now.

The fragment keeps every loaded order in mDataScenic, a List of MyOrderBean. That list does more than hold rows. initData creates it, and it is cleared in onResume, in onRefresh, and in the success callback when ret is 1. Its size is sent as iDisplayStart, so it is also the paging cursor. The response handler adds each page to it and passes it to updateXlistUI. A page of exactly 10 enables load-more. A page of 1 to 9 rows shows the end footer. An empty page, a null list, a non-1 ret, a null result or a Volley error all leave the rows as they are and show the end footer.

The problem is only the name. "Scenic" probably comes from a list of scenic spots elsewhere in the app, but here it makes the offset logic confusing, because the offset is the number of orders already loaded. The callback parameter pR is also opaque. I'll rename the field to mDataOrder and the parameter to response, and do nothing else.

I considered going further. The onResponse branches repeat the same updateXlistUI call many times, and clearing the list right after creating it in initData does nothing. Tidying either would be reasonable, but it would mix behavioural risk into a naming change. Any subtle change to the footer flags would be hard to spot in review. So the structure stays, and only the identifiers change.

The other order fragments, OrdersAllFragment and OrdersRefulseFragment, use the same mDataScenic and pR names in the same patterns. They should get the same names so the screens read alike. HistoryInfoActivity holds MessageListBean, so its list becomes mDataMessage instead. The field is private, so no code outside the class can refer to it. Even so, I'll search the project for any leftover mDataScenic, for example in a subclass-facing helper or a commented-out block, so nothing is missed.

There is one risk. response is a more common word than pR. It sits inside an anonymous ResponseListener, so if the fragment or TravelBaseFragment has a field called response, the parameter would now shadow it. The body only uses the parameter, so the behaviour would not change. I'll still check the base class so a later reader is not confused. Every use of the field has to be renamed together, including those in the refresh, resume, success and error paths. A missed one would fail to compile rather than fail silently, so the compiler gives a full check here.

A test should confirm that nothing observable changes. On first load and after onRefresh or onResume, iDisplayStart is "0". After one full page of 10 it is "10" and load-more stays enabled. A short page appends its rows and shows the end footer. An empty page, a null list, a non-1 ret or a network error leaves the existing rows and shows the end footer, and hideDialog runs on every path. Running the same checks on the sibling fragments confirms the rename kept them consistent.